On the 回复 screen, a typed reply only goes back to the screen that opened it and is never sent to the server. After leaving, or when the comment list reloads, the reply is gone. The reply should be saved on the server under the comment being answered, so other screens and later visits show it. The caller should only get the content back once the reply is stored.

Right now CommentReplyAct's click handler checks that the text is not empty and shows "回复内容不能为空" if it is. Otherwise it calls setResult with the text as the "content" extra and finishes at once. Nothing is sent to the server. AskAnswerAct is becoming a comment list that reloads in onResume so that a newly added reply shows up, and that only works if the reply is actually saved. So on a non-empty submit I build params with sessionid and uid from App.getAccount(context), commentid from App.getInstance().currentComment.id, and content. I send them to the addreply endpoint through TitledPageAct's sendRequest and move the setResult/finish into handleResponse.

Waiting for the response, rather than finishing first and posting in the background, means the caller only sees success once the server has accepted the reply. I return the server's "content" field so the caller shows what was stored. This depends on currentComment being set by whoever opens this screen, probably the comment detail screen, and that still needs a check. An empty reply should still show the toast and send nothing. A test should submit text against the stub server and assert the request params, the RESULT_OK result and the returned content.